The view holders, fragments and activities across the app still cast every `findViewById` and `getView` result to its concrete widget type, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. I want the casts gone everywhere, with no change in behaviour, so the view-binding code is shorter and reads the same way in every class.

In the wardrobe adapter's `ViewHolder` constructor, each field (`checkBox`, `imageViewAdd`, `imageViewReduce`, `textViewNum`, `imageViewImage`, `textViewName`, `textViewPrice`, `textViewSpecification`) is assigned through an explicit cast on `itemView.findViewById`. Since `findViewById` probably returns a generic `T extends View` on the SDK this project compiles against, the target field's declared type already drives inference, so the cast adds nothing. The same pattern shows up in other classes, including `getView` on `BaseQuickAdapter` helpers. I'm removing the casts rather than moving to view binding or a helper method: this stays a mechanical cleanup that touches no layout or logic.

The main risk is that the inferred type comes from the declaration. If a field's type didn't match the real widget in the layout, the runtime `ClassCastException` stays the same as before, just raised at the assignment without a visible cast. I'm not changing any types or IDs, including the oddly spelled `iv_wradrobe_item_image`. I still need to check that `compileSdkVersion` is high enough for the generic signature, and that the `getView` used by `BaseQuickAdapter` helpers is generic too. A build with lint, plus opening a screen that uses this adapter so the holder still binds, is the check that matters here.